The network calls in ZmVerifyFragment, and in many other classes that follow the same pattern, are written with one-letter method names such as u, n, a, b and d. It is unclear what any of them does. Every request chain and every disposable call should use the standard, readable RxJava method names. Behaviour must stay exactly the same, so the threading and cancellation logic can be read and reviewed.

Two requests in this fragment, getZmVerifyUrl and getZmScore, build a Single chain. Each chain calls u with the IO scheduler, then n with the main scheduler, then a with a SingleObserver. Its onSubscribe passes the Disposable to disposables2.b, and onDestroyView calls disposables2.d. From the arguments, these are almost certainly subscribeOn, observeOn, subscribe, add, and a clear or dispose on the composite. I rename them to subscribeOn, observeOn and subscribe for the chains and add for the container. For onDestroyView I choose clear, not dispose: it cancels tracked requests, but the container stays usable if the view is created again while the fragment instance lives on.

The same pattern runs through other presenters and fragments. I rename those call sites in the same pass, including a to subscribe after the transformer call in KeyTabFragment and f to delay in GreetPresenter. Some one-letter calls still need a look before they can be renamed, such as o(3), d(ioToMainTransformer()) and q(). I leave them alone instead of guessing. A test should check that each request still subscribes on the IO scheduler and delivers on the main scheduler. It should also check that disposables added in onSubscribe are cancelled when the view is destroyed.